On the change-password screen, the "Forgot password?" path does not hand control back cleanly. A user can reach that button with the remote and open the restore screen. But leaving it, by the remote's Back key or by the screen's own back button, does not reliably return to the password form with its field focused, so the user is left without usable focus. The two ways of leaving should behave the same: the restore screen closes and the form is ready for input again. An instrumented test should cover this round trip so it does not break again.

Today `RestorePasswordScreen` keeps one remembered `FocusRequester` on its back button and requests focus for it on first composition. It also attaches an `onFocusChanged` handler that calls `requestFocus()` again whenever the button loses focus. That trap keeps focus pinned while the screen is up. It is probably also what fights the return path: when the dialog goes away, the button loses focus, the handler grabs it back, and the form underneath may not get focus. Meanwhile `ForgotPasswordFragment` wires `onBackClick` straight to `dismiss()`. The on-screen back button therefore skips whatever the activity's back handling does, while the remote's Back key goes through it, so the two exits can differ.

I'll remove the focus trap and keep the initial focus request. The screen has a single focusable control, so the first-composition request is probably enough to land focus on it. I'll route `onBackClick` through `requireActivity().onBackPressedDispatcher.onBackPressed()` so the button and the Back key share one path. Keeping `dismiss()` and adding focus restoration in the fragment would duplicate logic the back path probably already has, and that needs a look. I also need to update the comment on the requester, because it mentions the trap.

The test in `ChangePasswordTest` should start from the form with its field focused. It then presses DPAD left, and presses down a bounded number of times until "Forgot password?" holds focus, then presses OK. On the restore screen it should assert that `ForgotPasswordFragment` has a view, that some node is focused, and that the restore header text is present. After a key Back, it should assert that the fragment is gone, that `ChangeAuthPasswordFragment`'s view is shown, and that the field has focus again. The existing wrong-password check should then still pass from that state.